The comments and parameter names in GameGlobals describe the code with an older vocabulary that no longer matches the field names. Comments talk about "priorities", "slots", "the mode", "score", "recordEntries" and "state" while the code uses formLevels, skillLevels, inIllusion, taskStates and lastKey. Setter parameters are still called newState or newMode. Anyone reading the save-slot loader, the input helpers or the illusion toggle is misled about what the values mean. The comments and parameter names should describe what the code actually does, using the names the fields carry now, with no change in behaviour.

The logic in GameGlobals is fine. The problem is that the prose around it uses terms from before the fields got meaningful names. The loop that sets every entry of AiController.formLevels from index 1 up to 4 is commented as setting "priorities". The illusion exit resets skillLevels to -1, except entry 0, which it sets to 0, yet the comment calls these "slots". setInIllusion takes a parameter called newMode and its Javadoc talks about "the mode" being turned on and off. pressKey assigns lastKey from a parameter called newState. The direction-test comment in isMoveUp says "state" where it means lastKey. The findActiveEntry Javadoc names recordEntries, which is probably what taskStates used to be called.

Two comments need more care because they describe data and not just names. The first is the save-slot reader's note on record 1. It reads a name, a subtitle, a level int and then one more int, and the comment calls that last int a score. As far as I can tell from how the slot data is used, it is a world-map phase, so I will say that, but the reader of that field still needs a look before I commit the wording. The second is clearKeys. Its Javadoc says it empties "pending items" and held-key bits. What it really does is remove all entries from GameCanvas2.releasedKeys, reset the last key, and zero KeyState.pressedKeys. The comment should list those three things.

I am renaming parameters and leaving the fields and methods alone. Callers use pressKey, setControlEnabled and setInIllusion by name, and renaming those would touch many files for no gain. Parameter names are local, so I can rename them to key, enabled and illusion without risk. The field names formLevels, skillLevels, inIllusion and lastKey already say what they mean. The prose is what needs to follow them. In setInIllusion the Javadoc warns that leaving the illusion calls arrowSprite.release(), so arrowSprite must have been created by an earlier call that entered the illusion, or the call throws. I will keep that warning and only reword it around entering and leaving the illusion.

The same drift appears in the files that go with this one. AiController's comments still mention weaponCounts, essenceByType, stage, heroData for enemies and darkMode. GameScreen's comments mention a shop key, waitCount, moveMode and a weapon count for key 0, which actually toggles the transform. I will fix those in the same pass so the vocabulary matches across the codebase. Other files may have similar leftovers and need a search for the old terms.

There is no behaviour to test, because only comments and parameter names change. The check is that the project compiles, and that a quick grep finds none of the old names (recordEntries, darkMode, newMode and the others) left in comments. A manual run that loads a save slot and enters and leaves an illusion should behave exactly as it did before.